The canvas field that holds the innings scoreboard is named `ballCounter`. It is a `ScoreBoard`, and it carries total runs, per-batter runs, wickets, overs, the current ball's outcome frame, and the innings-end check. The name suggests a ball tally, which misleads anyone reading the delivery, batting and paint code or writing tests against it. The field should be called `scoreBoard` everywhere it is used, including the test helpers. The rename must not change game behaviour.

Today every consumer goes through `canvas.ballCounter`. The ball-path branch in `GameScreen` reads `ballCounter.animationFrame` to pick a per-frame step, and `BallDelivery` does the same for the shot. `DeliveryTimerTask` and `BatterTickTask` credit `ballRuns` into `totalRuns` and into `runsScored`, choosing the slot by the total's parity. They also bump `overs` and `wickets` and then call `markLastBatterOut`, `update` or `checkInningsEnd`. The class is `ScoreBoard`, but the field's name describes only a small part of what it holds, and that part is mostly handled by the static `ScoreBoard.ballsInOver` anyway.

I'm renaming the field on `CricketGameCanvas` to `scoreBoard` and updating each reference in place. I considered a getter or keeping the old field as an alias, but two names for one object is worse than one clear name, and all callers are inside the project. The static `ScoreBoard.ballsInOver` accesses stay as they are. In `GameScreen` the comparisons against frames 3, 4, 0, 1, 2, 6 and 7 keep their order and step sizes. Frame 5 and any unlisted frame still leave the ball where it is.

The compiler will catch any missed reference, so the real risk is only in files outside the main build. `Probe`, which `RulesTest` uses, and `RulesTest` itself need the same update. Other files probably do too and still need a look. Testing is mostly a matter of the existing rules tests passing unchanged. The outcome table, the run values from `Probe.RUNS`, "no shot is out" returning 5, and the `endBall` path through `DeliveryTimerTask` should all behave exactly as before.